The loop in Remoto that matches a URL's host against the playlist entries nests a null check and a host comparison as two separate ifs. That makes it harder to read than it needs to be. Flatten it into a single condition without changing which entry is picked or what is stored.

Right now the loop walks lista and, for each non-null UrlModel, compares hostDe(u.getUrl()) with hostObj ignoring case. On the first match it calls ph.setSharedPreferencePlaylistPosition(i). It sets nombre to the entry's name, or to url if the name is null or empty, and then breaks. The outer if exists only to guard the inner one, so the extra level of nesting adds nothing.

I'll join the two with &&. Short-circuit evaluation means hostDe is still never called on a null entry, so null elements are skipped exactly as before. The first-match-wins order, the name fallback to url and the position stored in preferences all stay the same. This is a readability cleanup only; behaviour does not change. Tests should cover a list with null entries before a matching host, confirming the stored position and nombre come from the first matching non-null entry.